The template-registration code for node results refers to the templating library's types by opaque names such as e_2, f_2 and m_2. This makes it hard to read and maintain. Readers need the descriptive type names so the code says what it does.

Right now FtpNodeFtpResult5 implements Function1<e_2<FtpNode.FtpResult>, Unit> and imports e_2 from korlibs.template.dynamic. Its invoke passes the result's getter references and its toJson function to it so templates can see them. The name e_2 tells a reader nothing about what the parameter is. In this file I change only the import and the two signatures to use DynamicShapeRegister, which the library offers. The body stays the same, including the comment that only the five listed properties are exposed. A direct rename is the right fix because the behaviour does not change.

The same rename has to reach the sibling files: ScpResultDynamicType, ApiResult.dynamicTypeBuilderFn and ProductDynamicType. ProductDynamicType probably still uses a bare e_2 in its signature, so that needs a look. FtpResult's f_2 and m_2 also become DynamicType and RawString. A compile plus a test that renders a template reading FtpResult fields should show that nothing changed.